The interstitial callback class is hard to read. Its class comment refers to a dismissal handler by an unclear one-letter name, u(), and the intent that sends the user back to the menu is named in1. Both names should say what they mean so maintainers can follow the dismiss flow. The callback's behaviour must not change.

InterstitialCallback extends FullScreenContentCallback. Its doc comment says both callbacks drop the stored interstitial and that u() also leaves the screen, which points at nothing a reader can recognise. The method that actually leaves is onAdDismissedFullScreenContent(), so the comment should name it. In that handler, when the launching intent's "activityname" extra equals "MainActivity" (ignoring case), the code builds an intent to MenuActivity2 called in1. It puts "isLoaded" as true when the "ad1" extra is present and true, and false otherwise. It then starts that activity and finishes host.upgradePro. Any other activityname just finishes.

I'm renaming in1 to menuIntent and rewording the comment, and touching nothing else. Related files get the same kind of cleanup: clearer names, framework constants, dropped casts. The branch logic and the try block stay exactly as they are. Because this is purely a rename, no new test is needed. Any check that dismissal from MainActivity opens MenuActivity2 with the correct isLoaded flag and then finishes should still pass unchanged.